The null checks in LocalRepositoryImpl call `Intrinsics.ooO0oOO0`, a name that says nothing about what it does. It also differs from the standard Kotlin `Intrinsics` null-check used elsewhere. The same calls, along with a few through `O000Oo_2`, appear across the codebase. Every one of them should use the plain Kotlin runtime check, `Intrinsics.checkNotNullParameter`. The code then reads clearly, resolves against the real kotlin-stdlib API, and behaves the same: a null argument is still rejected before any work happens.

In LocalRepositoryImpl, `saveConfig` and `saveSettings` guard their arguments with `Intrinsics.ooO0oOO0`, passing the argument and a `StringDecoder.decode(...)` label. The day-comparison code does the same for the two date patterns, `savedPattern` and `todayPattern`, before handing them to `DateUtils.format`. The method name is unclear, and it probably does not exist on `kotlin.jvm.internal.Intrinsics`. The standard method with this argument shape and purpose is `checkNotNullParameter(Object, String)`, so I'm switching each call to that.

I'm keeping the same method even for the two pattern locals, although they aren't parameters. A different `Intrinsics` helper might be truer to their role, but it throws the same exception type. Keeping `checkNotNullParameter` keeps the exception behavior uniform with the rest of the call sites. The label expressions stay exactly as they are, and I won't interpret them. Everything around the checks is left alone: the Gson serialization, the `KeyValueStore` writes, and the date formatting.

Other classes need the same treatment. Some call `Intrinsics.ooO0oOO0` directly. Others import `oOOoo00.oooOOOo.oo0O0oo0.O000Oo_2` and call `ooO0oOO0` on it, and those imports change to `kotlin.jvm.internal.Intrinsics`. Once nothing references `O000Oo_2`, that class may be removable, but I still need to look at whether anything else uses it. A test should pass null to `saveConfig` and `saveSettings` and expect a `NullPointerException` before any store write. It should also confirm that non-null inputs still serialize and save as before.